If a user taps delete on one resume and then on a second before the first delete has been answered, the resume list does not reliably end up as expected. Both resumes should be deleted, each request should carry its own resume's id, and the list should end empty.

The resume screen lets each row's collect_del button start a delete request, then updates the list when the backend answers. My guess is that the screen keeps a single "pending delete" position or id, or removes rows by index when an answer arrives. A second tap while the first request is still in flight would then overwrite that state, so the wrong rid may be sent or the wrong row dropped, leaving a row behind. I still need to read the delete handler to be sure. The fix should tie each answer to the resume it was sent for, not to whatever was tapped last.

The test opens the resume list and taps delete on row 0. It polls until backend.last("/resume/delete") is seen, then pauses briefly and taps row 1's delete. After that it settles. It should pin down two things: the last delete sent carries rid "r9", the second resume, and the adapter's count drops to 0, so both rows are gone once both answers are handled.